On the recharge-card ("充值卡") payment form, the card number and PIN fields take neither keys nor taps under MicroEmulator, so a player cannot enter a card. The form should accept input, with focus on the card number and the down key moving to the PIN.

PayScreen.showPayWays reuses one Form: it calls deleteAll and then adds the fields for the chosen pay way. That form was already shown once with no focusable item, probably while it held only hintLabel. MicroEmulator then focuses no item on it again, so the text fields get no input. The fix in PayScreen is to build a fresh Form for each showPayWays call, titled from payContext.payConfig.name, and to re-add backCommand and set the command listener. Deleting items from the old form is not enough. Anything else that keeps a reference to the old form, such as hintLabel placement, still needs a look.

In AccountSettingsTest, after the 充值卡 form appears, the test should pin down that focus lands on the first field. It reads Form's private focusItemIndex through reflection and expects 0. It then sends a DOWN key through GameDriver.display() and waits until focusItemIndex becomes 1, the 卡密 field. I check focus state, not typed text, because focus is exactly what breaks. The existing 支付 checks that follow stay as they are.